The binding classes for the plugin row (item_plugin) and the scraped search result row (item_scraped) carry the names RepositoryItemBinding2 and ScrapedItemBinding2. Those names don't say which layout each one binds, and they are easy to confuse with RepositoryDetailBinding and ScrapedItemBinding. Give them names that match their layouts.

RepositoryItemBinding2 binds item_plugin, the plugin row with its details, install and open callbacks. ScrapedItemBinding2 binds item_scraped, a search result in a list. The "2" suffix explains nothing. "RepositoryItem" is also misleading, since RepositoryFragment uses RepositoryDetailBinding for the repository row and the "2" class only for plugin rows. Meanwhile ScrapedItemBinding already exists for fragment_scraped_item. I'll rename them to PluginItemBinding and ScrapedListItemBinding, which name the layout each one binds. I'm not merging them into the existing classes, because each one has its own view-slot mapping and its own dirty-bit layout.

This is a pure rename. The constructors, including ScrapedListItemBinding's private two-argument one, change name along with the class. The bodies and the slot order don't change. The callers need updating: the import and construction in RepositoryFragment and SearchFragment, plus BindingsGroup2Test. The tests should still inflate each layout through the renamed class. The plugin-status icon test should still show plugin_status_unknown before any plugin is set. The other files that reference these classes still need a look.